The ButterKnife view-binding classes look up their views through a helper whose name, `e_2`, is unclear, imported from an unclear package. MeAdapter's group view holder binding is one of them. These lookups should go through ButterKnife's own standard helpers, so the binding code reads clearly and matches the library it depends on.

Today `MeAdapter$GroupViewHolder_ViewBinding` fills `target.groupText` by calling `e_2.c(source, R.id.tv_menu_title, "field 'groupText'", TextView.class)` from `d.a.e_2`. Its argument shape (source view, id, field description, expected class) probably matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and call that, keeping the id, description string and class exactly as they are. I won't wrap `e_2` or alias it, because that keeps an unclear name in the codebase. The binding classes already implement `butterknife.Unbinder`, so the real library helper is the natural target.

The same swap has to happen in every sibling binding class. Some differ in ways I need to watch. One calls `e_2.a` without a class argument, for a plain `View`, and that maps to `findRequiredView`. Another imports `e_2` from `f.c` and uses `.f`. I shouldn't assume every `.c` or `.f` means the same thing without checking each call's arguments. A test should check two things. When `tv_menu_title` is present, the holder gets a `TextView`. When the id is missing, binding fails with an error that names "field 'groupText'".